Two small readability problems in AndroidTools. The comment on getAcceleration says the value is "unboxed" when the cast really narrows it to a float. The vibration code checks the API level against a bare 26, so readers must know that number means Android O. Fix both without changing behavior.

getAcceleration returns instance.shakeSensor.getAcceleration() cast to float. Its comment calls that unboxing, but a cast like that converts a wider numeric value, probably a double, down to float. So "narrows" is the accurate word. The rest of the comment stays correct: the method only works after onCreate, because shakeSensor is null until initSensor runs. In the vibrate path, the branch tests Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. The comment above already explains that VibrationEffect exists only from API 26.

Build.VERSION_CODES.O has the value 26. Comparing against it keeps the same boundary and says the same thing in the platform's own vocabulary. It is also the form lint and readers expect. I'm not touching the pre-26 duration-only call or the amplitude handling. Neither change alters behavior, so there is nothing new for a test to pin down beyond whatever covers the branch today.